The adapter that shows fish identification results (the best-match row plus the normal rows) still names its per-item local variable plantDetectResponse. It was probably carried over from plant code. In a fish adapter this misleads readers and makes the code look like it handles the wrong type. The same kind of naming drift shows up in the collection and home list adapters. I want these local names to match what they hold, so the adapters read consistently. Nothing on screen should change: accuracy text, name, description, click callbacks and image loading all stay as they are.

Both view holders in BestMatchFishAdapter, BestMatchViewHolder and NormalViewHolder, read bestMatchFishList[position] into a local called plantDetectResponse. They format its score with "%.1f%%" for tvAccuracy and put name and full_desc into tvResult and description. They pass it to onItemClick from a root click listener and load images.firstOrNull() into ivBestMatch with a 500 ms crossfade. The only problem is the name. The list holds fish results, and "plant" points a reader at the wrong domain, which matters in a project that also seems to have plant adapters such as HomePlantListAdapter.

I'll rename the local to fishDetectResponse in both holders and touch nothing else. The holders repeat almost the same body, so I could pull it into a shared helper. But the two binding classes are different generated types, and a merge would mean reworking the structure. That is out of scope for a naming cleanup, so I'll keep the two bind methods apart. The comments about locale-dependent decimal output, rebinding the click listener on every bind, and the empty-images case stay correct after the rename, so they stay.

The sibling adapters get the same treatment. In FishCollectionadapter, fishs becomes item, because fishs.fishs is confusing to read. The redundant safe call fishs?.let around onOptionClick is dropped, since the item is a non-null list element. In HomePlantListAdapter, res becomes plant, and the needless res?. before images becomes a plain access. images itself may be nullable, so I keep the ?.getOrNull(0) after it. Other files probably need a look for the same leftover names.

Behaviour should not change at all, so tests don't need new assertions. Existing adapter tests, if any, should still pass. If none exist, a binding test would be worth pinning down. It should check that the accuracy text is the score with one decimal plus a percent sign, that name and description come from the item, and that a root click calls onItemClick with the item bound at that position, including after a holder is rebound.